The background service that checks the RSS feeds for new posts has collected clutter that makes it harder to read and maintain. It has fields nothing seems to use, a task class with a stray "2" in its name and an empty constructor, fully qualified type names where a short name would do, and a comment that refers to an "mId" that does not exist. The splash screen and settings screens have similar noise. I want these classes tidied so they read cleanly, with no change at all to what the app does: feed checking, notifications and the daily alarm.

The service's start path works like this. It asks ConnectivityManager for the wifi and mobile NetworkInfo and, if either is connected, starts an AsyncLoadXMLFeed2. That task checks feed j and, when there is no newer post, starts another one for the next feed while j is below count. After that, the service sets an alarm for 24 hours later using a PendingIntent with request code 0. The logic is fine. The trouble is the leftover scaffolding around it.

Several fields look dead. RSSATOM holds "SAX" as a parse-method switch, but the feed reading goes through getLastPostDateSAX, so the switch probably no longer chooses anything. strlastpostdate, currenttime and dateFormat2, the "EEE, dd MMM yyyy HH:mm:ss" format, also appear to have no readers. Before I delete each one I will search the whole class for references, so I don't remove something a parsing or notification path still needs. strlastchecked and dateFormat stay, since the last-checked bookkeeping depends on them.

The task class is called AsyncLoadXMLFeed2 and has an explicit constructor that does nothing. I'll rename it to AsyncLoadXMLFeed and drop the constructor, because the default one is identical. The class is private and nested inside the service. The splash activity has its own nested AsyncLoadXMLFeed that takes a context, but the two are scoped to different outer classes, so the names don't collide. The rename has to reach both places the service starts the task: the first start after the connectivity check, and the self-chaining start inside the task. I'll also collapse the two-step "declare a local, then execute it" into a single new ... .execute(), since the local is never used again.

The android.net.NetworkInfo qualifications are redundant. The same code already refers to NetworkInfo.DetailedState unqualified, which means the import is present, so the short name compiles as it is. The SplashActivity connectivity check has the same long form and the same two-step task start, and I'll change both in the same way. In its onPostExecute there is a proceed flag that is set to true and then tested, so the guard always passes. I'll remove the flag and unwrap the block. That keeps the bundle with "feed0", the start of ListCollection and the finish() call that keeps Back from returning to the splash screen.

The PendingIntent in the alarm setup is declared on one line and assigned on the next. I'll join them into one line, and do the same in Settings, where the matching intent is built for alarm.cancel. The comments in both places stress that the intent and request code 0 must match, so I'll leave the arguments exactly as they are: the same Intent target, request code 0 and the same flag. Otherwise cancel would stop finding the alarm. The notification comment about "mId" is stale. The id passed to notify is the literal 1, so I'll reword the comment to say the id is fixed and a later notification replaces this one.

None of this should change behaviour, so the tests should check that nothing moved. With a connection, the service should still go through the feeds in order, stop at the first feed with a post newer than the last check and post at most one notification. With no connection, or when an exception is swallowed, the 24-hour alarm should still be set. Canceling from Settings should still clear that alarm. The splash screen should still open the list with the feed bundle and finish.